ItemBindingInflater is meant to be passed wherever a three-argument inflater of (LayoutInflater, parent, attach flag) returning the item binding is expected. It currently claims to be an ActionHandler, so it cannot be used as that function and the swipe item binding cannot be produced through it.

The class is documented as a function taking a LayoutInflater, a parent and an attach flag and returning the item binding. Its singleton `instance` is built as a FunctionReferenceImpl with arity 3, named "inflate", with a signature targeting ItemDiscoverySectionGeoObjectsSwipeItemBinding.inflate. Yet it implements ActionHandler, an interface that has nothing to do with that shape. Callers expecting a three-argument function therefore cannot accept it, and any invoke call would not match the declared type.

The fix that fits the existing arity and signature is to implement kotlin.jvm.functions.Function3 rather than ActionHandler. I don't add a separate adapter wrapper, because the class already describes exactly this function. I still need to check that its invoke method casts its three arguments to LayoutInflater, ViewGroup and Boolean and delegates to the binding's inflate. I also need to check that nothing still treats `instance` as an ActionHandler. A test should pass `instance` where a Function3 is expected and assert that invoking it returns the binding, for both values of the attach flag.